In the city picker, tapping the location label after locating has failed still returns "定位失败" as if it were a city. Picking "全国" also sends back no usable city id. Both selections should return correct results to the calling screen.

The click handler for city_locate_state skips setting a result only while the label reads "正在定位...". Once locating fails, the label probably shows "定位失败", and that text passes the check. So it gets wrapped in a Dq_CityModel and handed back as the chosen city. The fix is to exclude that string too. finish() then returns the default cancelled result with no data, the same as the in-progress case. I'm leaving the always-true null check alone. In the "全国" branch the model's id is set with setId("0"), but dqcityid is read from getCity_id(), which was never set. The caller probably ends up with a null id. Setting city_id to "0" fixes that.

HeadCityList has the same setId/getCity_id mismatch and needs the same correction. A test should check that tapping the label after a failed locate leaves the result cancelled with no data. It should also check that picking "全国" returns the name and city id "0".